The consents check in `ConsentsCheckCoroutine` takes its result typed with `rp.a0_2`, an unclear name. The rest of the consents code now carries Retrofit's `Response<ConsentsV2Response>`, so the two no longer agree. Startup consent checking should accept the same response type everywhere so the build compiles and consents keep loading.

`run` in the inner handler of `ConsentsCheckCoroutine` takes `Either<rp.a0_2<ConsentsV2Response>, ErrorName>`. On `Either.Right` it logs "Constens error on consentsFromRepository". Related code now speaks `retrofit2.Response`. `ConsentTransform` in `ConsentsFragmentViewModel` holds `Either<Response<ConsentsV2Response>, ErrorName>`, and `BlikSaleErrorHandler` takes a `retrofit2.Response`. So whatever feeds `run` probably produces a Retrofit `Response` too, and the old parameter type leaves a mismatch. I will import `retrofit2.Response` and retype the parameter to match, rather than adding a conversion wrapper between two response types.

The `Either.Right` error path is unaffected. The `Left` branch probably reads the payload. I still need to check whether it uses a bare field such as `b` and switch it to `body()`, as the BLIK handler does. I also need to confirm the repository call feeding `run` returns the Retrofit type. A test should call `run` with a Left carrying a successful `Response` holding a `ConsentsV2Response` and check the consents are used. It should also pass a Right with an `ErrorName` and check the error is logged.